Our Compose theme entry point in `com.melrefen.airlines.ui.compose.theme` is named `hnaTheme`, in lowercase. That breaks the Kotlin convention that composables returning Unit use PascalCase, and it sits oddly beside `HNAButton` and `HNAColors`. Rename it to `HNATheme` and update every call site, including the home screen host.

The home screen's `setContent` block builds the app state and collects `clientConfig`. It then wraps a full-size `Surface` in `hnaTheme`. Because it is a composable, the lowercase name reads like an ordinary function, unlike its siblings `HNAButton` and `HNAColors`. I could add a PascalCase alias and keep the old name, but that leaves two names for the same thing, so I'm doing a plain rename instead. The behaviour inside the theme should not change.

In this file only the import and the single wrapper call change. Many other files reference the theme too: `HNAButton`'s preview, `MutiStatusErrorView`, trip statistics, the floor composables, the plus membership card and the home content item. They all need the same update, and the theme definition itself probably has to be renamed as well. The comment in the staggered home item still says hnaTheme, so I may want to fix it. Nothing behavioural needs a new test. The proof is that the project compiles with no remaining `hnaTheme` references and that previews still render.